In the transfer payment screen, typing text in the price field that cannot be parsed as an amount, such as a lone ".", leaves the previously parsed amount in place. The payment can then proceed with a stale price. Unparseable input should instead leave no amount set.

The price field's text watcher parses non-empty text with BigDecimal into inputPriceDecimal and stores its string form in needPayPrice. Parsing sits inside a try/catch, and the catch only prints the stack trace. When the user types something BigDecimal rejects, like ".", the exception skips both assignments, so the last valid amount stays in place. Nothing on screen shows that the number the user typed differs from the one that will be used. The fix is to null both fields in the catch, so a failed parse leaves no amount at all, and to correct the comment that describes this behaviour.

I am not changing the empty-text path. The comment says clearing the field keeps the previous values, and only the exception case is in scope here. Code that reads inputPriceDecimal or needPayPrice now has to handle null after a bad parse. That code probably already has a null check for the untouched state, but it needs a look. A test should enter a valid amount, then ".", and check that both fields are null.